When the "nearby provinces" (yakin_iller) menu item fails, for example because the selected position is stale, nothing happens and the click still counts as handled. Users get no feedback. The failure should show a "please try again later" error message, and the click should not count as handled.

In QuakeMenuListener, the yakin_iller case reads the bulletin at QuakeAdapter.selectedPosition, builds the details dialog and shows it. All of this sits inside a try whose catch is empty, and the case then falls through to return true. So an out-of-range index or a dialog failure looks to the popup menu like a handled click, while the user sees nothing at all. I want the catch to show a Toasty.error built from adapter.context, using the existing please_try_again_later string with a short duration, and then return false from inside the catch. The success path keeps returning true.

I am keeping the try/catch rather than adding a bounds check on selectedPosition. Other failures, such as getDetailsText or showing the dialog, should be reported the same way. The same treatment goes into the sibling menu listeners so their behaviour matches. I also need to update the comment above the try. A test should force a stale selectedPosition and assert that the error toast appears and onMenuItemClick returns false.